The splash screen's connectivity listener is hard to maintain and fragile. When its snackbar or connectivity handling throws, it reports the error by reaching deep into Crashlytics' internal controller and background worker through unclearly named helpers. If the Crashlytics component is missing, a NullPointerException escapes the listener, although the intent is that nothing is rethrown. It also goes through opaque default-argument helpers and expects a narrowly typed event pair whose second value it never reads. I want it to keep the same online/offline behaviour and report errors through the public Crashlytics API.

SplashNetworkConsumer takes a pair of code and payload and reads only the integer. For 6597 it shows the back_online string through ViewHelpers.showFragmentSnackBar$default with a null type, 0 and a mask of 6, then calls SplashFragment.handleConnectivity$default(fragment, false, 1). For 6598 it shows no_network the same way and does nothing else. Apart from reading the code, the whole body sits in a try. The catch gets the FirebaseCrashlytics component through AppUtils.getFirebaseApp(...).d_4.a(...) and passes it to Objects.requireNonNull. That call can throw out of accept. The catch then takes the controller's date and background worker and submits hand-built task objects with unclear names.

That error path is the main problem. It depends on Crashlytics' internal fields and task classes, so any library update can break it. The requireNonNull turns "Crashlytics is not set up" into an exception leaving the consumer, which contradicts the comment that UI errors are not rethrown. I am replacing all of it with FirebaseCrashlytics.getInstance().recordException(e). That is the supported call for a caught throwable, and it needs no date, thread or worker handling on my side. I still need to check how getInstance behaves when Firebase is not initialized, for example in tests. The date and Objects imports and the m0.d.c.a.AppUtils import can then go.

The $default helpers have the same readability problem. The mask on handleConnectivity$default means the false that is passed is ignored and the declared default is used instead. The mask 6 on the snackbar helper means the null type and the 0 are ignored too. I want explicit calls: showFragmentSnackBar(fragment, text, MessageType.INFO, 0) and handleConnectivity(false). Before I commit to those values, I need to confirm that INFO and 0 are what the defaults were, and that the handleConnectivity default was false. Otherwise the behaviour changes quietly. SplashFragment has to expose a plain handleConnectivity(boolean) for this. The same cleanup is going on elsewhere: RetryDialogObserver passes MessageType.INFO, SplashClickListener calls proceed(false), and SplashObserver stops reading FLAG_NONE. This consumer should match them.

I am widening the consumed type to Pair<Integer, Object>. The second value is never read, so restricting it to String only gets in the way of subscribing. SplashFragment subscribes with new SplashNetworkConsumer<>(this) on AppConfig.eventSubject. I still need to check that subject's element type and confirm that this is the only place the consumer is used. Codes other than 6597 and 6598 still fall through and do nothing. A null first value would still fail on intValue() before the try, and that stays as it is.

Tests should cover four cases. For 6597: the back_online snackbar appears with INFO and 0, and handleConnectivity(false) is called once. For 6598: only the no_network snackbar appears, with no connectivity call. For any other code: nothing happens. When the snackbar or connectivity work throws, the exception goes to recordException and accept returns normally.